The factory lambdas, including the one that builds LocationRepositoryAdapter, still cast their receiver to an old scope type and call get with the qualifier first. This does not fit the Koin Scope API the project is moving to. They should resolve dependencies through Koin's Scope so dependency injection keeps working after the migration.

Right now the invoke method casts its first argument to FactoryScope and resolves Resolver2 by calling get(null, kotlinClass, null), with the qualifier in the leading position. It then wraps the result in a LocationRepositoryAdapter and ignores the parameters holder except for the null check. Under Koin the receiver is an org.koin.core.scope.Scope, and its get takes the class first, then the qualifier, then the parameters. So I'll cast to Scope, import it, and move the class argument to the front with two nulls after it. That keeps the lookup by class alone, with no qualifier and no parameters. I'm not adding a shim that adapts the old signature, because the sibling factories are all being converted to call Scope directly in the same way.

The other factories, and the lazy lookups that fall back to the root scope, need the same treatment. That includes lookups going through context.rootScope or registry.rootScope. A test should build a Koin module that registers Resolver2 and resolve the adapter through this factory, checking that the adapter receives the registered Resolver2. It should also check that resolution fails when Resolver2 is missing.